The floating-window send test stops after checking the intent handed to MainActivity. It never checks that the main chat actually sends the floated question and then clears the pending action. That end-to-end path should be covered, so that a regression in the hand-off gets caught.

ChatFragmentTest already has the helpers I need. `types` maps the view model's messages to their types. `rowText` reads the trimmed `tv_content` of a row. `waitFor` polls a `BooleanSupplier` for up to 400 iterations of 25 ms sleeps plus `idle(1)`, so the main looper can take what the server's answers post to it. All three are package-private, and FloatWindowServiceTest lives in another package, so it can't call them. I'd rather make them public than copy the polling loop and the row lookup into a second test class, where the two copies could drift apart.

In the float-window test I plan to start `ChatServer` for the app and mark the float guide as seen. Then I build MainActivity from the captured intent and take its `m_chatFragment`. I wait until message type 3 shows up. After that I assert that row 1 reads "What is a black hole?" and that `getSdkUserId` is back to empty. The helpers don't need any other changes.